The form procedures on Play, Screen1 and add_question cannot be called with their real arguments. Invoking dispatchEvent, dispatchGenericEvent, process-exception or onCreate through their procedure objects is rejected, because the frame expects the form itself where a component, string, throwable or Bundle belongs. These entry points should accept their documented arguments so that events, error handling and screen creation run when invoked this way.

In Play$frame, each procedure's match method type-checks its arguments before storing them in the call context. Those checks are off by one. The one-argument case 14 (process-exception) and case 2 (onCreate) both require a Play. The four-argument cases 15 and 16 require Play, Component and String in positions one to three, and case 15 also wants a String fourth. The real calls pass a Throwable, a Bundle, and for the event dispatchers a Component, a String and then an event name, a Boolean flag or an Object[] of arguments. So a genuine call gets a nonzero rejection code, -786431 for the first position, and never reaches the body. I'll make every check describe its real parameter. Case 14 checks Throwable and case 2 checks Bundle. Case 15 checks Component, String and Object[], keeping its existing third check at -786429. Case 16 checks Component and String only, and its third and fourth arguments are stored unchecked, because the Boolean and the args array need no test there. The same fault is probably in Screen1$frame and add_question$frame, so they get the same corrections.

The test for Play should drive each procedure through apply rather than through the usual Android paths. dispatchEvent on Btn_escanear with an empty args array should return TRUE and start the SCAN intent. dispatchGenericEvent should be accepted. process-exception with a YailRuntimeError should show an alert whose message is "Falhou". Calling onCreate directly with a new Bundle on an activity that was built but not set up should leave the first clue showing.